The location permission handler still calls the loading-state helper in HomeScreenKt by its old name, and that helper is moving to a general boolean-state setter. The handler should keep marking loading as true before a ride request starts, and the project should build against the updated helper.

Today, in the branch that takes the captured riders list, the handler flips the loading state to true through HomeScreenKt.setLoading, clears the message, and then launches RideRequestCoroutine through X4.E_2.w with that same loading state and message. The HomeScreenKt helper is now exposed as updateFlag, which probably reflects that it sets any boolean d0_2 state rather than only loading. So this call has to point at the new name with the same arguments (loading, true). I could keep setLoading as a thin alias instead. I won't, because that leaves two names for one operation. LocationFetchAction has the same call site and moves to updateFlag too; its unused options local from HomeScreenKt goes away at the same time.

The order stays the same: set loading, null the message, launch the coroutine. The riders cast still has no null check. I'm not touching that here. I still need to look for any remaining setLoading callers elsewhere in the project. A test should check that before the coroutine launches, the loading state reads true and the message reads null, and that the coroutine gets that same loading instance.